The Robolectric tests wait for the app in several separate ways: fixed sleeps, hand-written polling loops, and a condition-waiting helper in the HomeMenu test driver with its own roughly 10-second budget. These waits are brittle on slow machines and inconsistent between tests. Waiting should be done one shared way, tied to the app actually having finished its work, with one generous time limit.

HomeMenu currently has a static waitUntil(Callable<Boolean>). It checks the condition, then up to 100 times sleeps 50 ms, idles the main looper by 100 ms with ShadowLooper.idleMainLooper, and checks again. At the end it asserts the condition with assertTrue. Its comment says it waits up to 10 s. Meanwhile TestServer is getting a settle() that watches the stub server's executor, the app's HTTP clients and thread pools, and the main looper, with one limit for every test. UsageReportTest's awaitReport is also moving to a waitUntil on TestServer. Keeping a second copy in HomeMenu, with a different budget and no link to that busy check, would just bring the inconsistency back.

So I delete waitUntil from HomeMenu, along with the imports only it used: assertTrue, ShadowLooper, Callable and TimeUnit. HomeMenu's storage setup and network helper stay as they are. Every caller of HomeMenu.waitUntil probably needs to switch to the TestServer helper, and I still need to search the project for those callers so the tests compile. No new test is needed for the removal itself. The tests that used the helper should still pass, and a test that really stays busy should fail with the shared limit's message instead of hanging or failing at a different limit.